The assignment edit page no longer builds against the reorganised view and component layer. Several helpers, enums and context accessors it relies on have been renamed or moved: the detail-rendering entry point, the form-mode constants, the hidden-field helper, the button event API, the way advanced mode and permissions are looked up, and the status filter's value accessor. The page needs to build and behave as before: the same sections for advanced users and for users with job-profile rights, the same hidden key field, the same back button action, and the same date-choice radios.

The page reaches shared infrastructure in a handful of places. hasAdditionalContent calls PageRenderer.renderDetails with ViewModes.DETAILS. Three separate spots decide advanced mode by walking context.getContextManager().getUserContext().getUserProfile().isAdvancedMode(): the header resources, initScripts (which adds dialog, validation and the user selector), and the entry form (which adds the admin section). The job-profiles section is gated on the role context's hasPermission(Permission.JOB_PROFILES). The settings form uses FormFields.createHidden for the model key. addBackButton builds an IconButton with ComponentType.ARROW_RETURN and attaches a ComponentEvent. buildDateChoice builds radios from StatusFilter.getCode().

All of these are now out of step with the code they call. The sibling pages are moving to AssignmentForm in place of the old form-mode constants, to EventBinding in place of ComponentEvent, and to restructured access checking, so this page must follow. I'm treating this as a port that keeps behaviour the same. I'm not using it to redesign anything.

Most of the work is mechanical. renderDetails becomes PageRenderer.renderAssignmentRows with AssignmentForm.DETAILS, and the rest of the argument list stays the same. All three advanced-mode checks move to context.getContextManager().getDisplaySettings().isAdvancedMode(). I'll keep them inline, not hoist them into a helper, so the change stays small and each call site reads like its neighbours. createHidden becomes FormFields.hidden, which this file already uses a few lines further down for the hidden index, so the two calls now match. addEvent with ComponentEvent becomes addEventBinding with EventBinding, using the same EventType.CLICK and the same handler string. The imports for ViewModes, ComponentType and ComponentEvent go away.

Three spots change meaning slightly, and I need to check each one. First, the permission check moves from the role context to context.getAccessControl(). The roles passed to buildSummarySection still come from getRoleContext().getRoles(), so only the check itself moves. I should confirm the access-control object answers JOB_PROFILES the same way, probably through the same role data. Second, IconButton.create now takes only the id and the label, so the explicit return-arrow icon is gone. I need to look at what the two-argument form renders by default, so the back button doesn't show up bare or with the wrong glyph. Third, buildDateChoice now takes the radio name suffix and the radio value from filter.getValue(). Whatever parses the submitted form has to read the same value, or a saved status filter will silently stop matching. The checked-state logic doesn't change: it compares against FROM_MODULE_COMPLETION_DATE when completionDays > 0 and against the model's status filter otherwise.

There are other callers of the same renamed APIs, including the profile edit page and the access-rule helpers, which are moving to the same types. Everything has to land together. Any subclass that overrides addBackButton or hasAdditionalContent should be checked too, though the signatures of those methods stay the same.

A test should render the page with advanced mode both on and off and assert that the admin section and the extra header resources and scripts appear only when it is on. It should toggle JOB_PROFILES and check that the job-profiles section follows. It should check that the hidden key field is emitted only when model.getKey() is non-null. It should check that the back button carries a click binding with the expected handler. Finally, it should check that each date radio's name and value use the filter's value, and that the right radio is pre-checked on both sides of the completionDays > 0 branch.